The click handler in AnimatedActionClickListener relies on a third-party analytics helper, a0.f, to build the launch Intent and run a view effect. We want the handler to depend only on standard Android APIs, with the same fade, duration and target activity, so the analytics dependency can be dropped.

Right now onClick calls a0.f(view, 967L, 0.03100425f) and takes the Intent it returns. It then sets the class name to the PlwucfvvjaixxbasActivity class inside the app's package and starts it. The name of a0 says nothing, and its behaviour is unclear. Judging from how the same call is used in the other listeners, it probably animates the view's alpha toward the given value over the given duration and hands back a plain Intent. setClassName replaces any component that Intent carried anyway.

I'll make the fade explicit with view.animate().alpha(0.03100425f).setDuration(967L).start() and build the Intent with new Intent(). Then I drop the com.umeng import. I'm not writing a local helper because the other listeners inline the same two lines, and a0.B and a0.e map just as directly to rotation and translation. If the old helper put extras or flags on the Intent, those are lost, so that needs a check. A test should confirm that the started Intent's component is this package plus the Plwucfvv… class name and that the view's alpha animates to about 0.031.